The student profile screen still reads the signed-in session (board, parent, student, year and guid) and performs logout through the old grade-settings holder. The related transport, self-transport and leave screens are being moved to the shared preference utility, which would leave this screen out of step with them. The profile load, the self-transport list, the profile photo upload and the "Logout" response handling should all take session values from the same place as the rest of the app. Otherwise one screen could send different identifiers or clear different state than its neighbours.

Today this fragment builds every web request from gradeSettings. The profile photo upload fills two parallel lists, nameValuePairKeys and nameValuePairValues, with BoardId, ParentId, StudentId, GUId (the md5 of the stored guid) and YearId. It then passes the same values again, formatted into ServiceConfig.studentProfilePhotoParams, to apiUtility.uploadFiles. The profile load and the self-transport load format studentProfileParams and selfTransportsParams from the same getters, plus a sync time from databaseHelper. When a response's Message is "Logout", the fragment calls gradeSettings.logout(), starts LoginActivity_ and finishes the activity.

The need comes from the move across the fragments that extend BaseFragment2. TransportFragment, EditSelfTransportFragment and LeaveFragment now read the session through preferenceUtility, and that covers page indexes and logout as well as the id getters. If this fragment keeps calling gradeSettings, it depends on a holder its siblings have stopped using. Logout here could also clear a different store than the one the other screens read. I need all screens to agree on the source of the ids and on what logout clears.

I am choosing a like-for-like swap: each gradeSettings.getX() becomes preferenceUtility.getX(), and logout() is handled the same way. The code could suggest other routes. One is to read the values once into locals and reuse them. Another is to wrap gradeSettings so it forwards to the new utility. Either would mean a second change in how the requests are built, or would keep the old name alive. The sibling fragments use the direct form, so matching them keeps the code consistent and easy to review. The md5 wrapping of the guid stays, and so do the order of the format arguments and the databaseHelper.getSyncDateTime("StudentProfile") and getSyncDateTime("SelfTransport") calls.

The edge case that matters most is the photo upload. The same five values appear both in the name/value lists and in the formatted parameter string. Both sides must come from preferenceUtility, or the request could carry two conflicting sets of identifiers. The lists are parallel by index, so I only change the values and keep the order in which keys are added. In the logout branch, the session has to be cleared before the login screen starts, which means preferenceUtility.logout() stays ahead of startActivity and finish. I should also confirm that preferenceUtility is reachable from this fragment's inner task classes, the way gradeSettings was. It is probably inherited from BaseFragment2.

Other work remains outside this fragment. The remaining BaseFragment2 subclasses and any activities still calling gradeSettings need the same treatment, or the split persists elsewhere. I also need to check that preferenceUtility provides getBoardId, getParentId, getStudentId, getGuid, getYearId and logout with the same return types. Whatever sets these values at login must write them where preferenceUtility reads them. Once no callers remain, the old holder may be removable, but that needs a search first.

A test should seed a session through the preference utility and then trigger the profile load, the self-transport load and the photo upload. It should assert that each request carries those board, parent, student and year ids, with GUId as the md5 of the stored guid. For the upload, it should check that the formatted string and the name/value pairs agree. A second test should return Message "Logout" and check that the stored session is cleared and the login activity starts.